The pre-roll ad overlay's class and members have vague names. AdOverlayView's back-reference to AdPlugin is called `owner`, so callbacks read `owner.owner`, and methods like onAdClick, updateVisibility, onNormalScreen and onFullScreen don't say what they do. The names should describe the view's role and actions, so the ad code is easier to follow.

Today AdCompleteCallback keeps an AdOverlayView in its own `owner` field and reaches the plugin through `this.owner.owner`. In onOpened it tracks the click to adItem.CUM and then resumes the player core. In onFailed it only resumes. That double `owner` hides the fact that the second hop is the AdPlugin. The other helpers that read `owner.owner` have the same problem: AdResumeCallback, FullscreenClickListener and BackButtonListener.

I'm renaming the view type to PreAdView and its plugin field to `adPlugin`. Each helper keeps its own `owner` field, now typed as PreAdView, so only the second hop changes name. This is a pure rename and behaviour must not change. A click is still tracked only when the URL opens, and playback still resumes on both paths. AdPlugin has to switch to the new constructor, to setAdPlugin, and to the renamed view methods setCountdown, refreshButtons, showSmallScreenIcon and showFullScreenIcon. The view class itself also needs a look to confirm each rename lines up. A test should check that onOpened calls trackClick with CUM and resumes, and that onFailed resumes without tracking.